The video player callbacks route every null check through a helper class, `i_2`, whose methods have one-letter names (`e`, `i`, `b`). Reading `PlayerCommandCallback` or `PlayerMessageCallback`, you cannot tell which call checks a parameter, which reports a property that was never set, and which asserts a value is non-null. These checks should use the standard Kotlin runtime helpers, so their intent is plain and the player code no longer depends on `i_2`. Player behaviour must not change: the same commands, the same state transitions, and the same failures when `mMediaPlayer` or `mPlayerHandler` is missing.

`PlayerCommandCallback.handleMessage` runs on the player thread. It first passes the controller and the message to `i_2.e` with the names "this$0" and "msg". Then it switches on `msg.what`. Each branch reads `controller.mMediaPlayer` or `controller.mPlayerHandler` into a local. If that local is null, it calls `i_2.i` with the field name and then `throw null`. Several catch blocks for `IllegalStateException` build a "Player IllegalStateException" string and hand it to `i_2.e` with the label "msg". `PlayerMessageCallback`, `VideoErrorListener`, `VideoSizeListener` and `ErrorDialogRunnable` use the same pattern, and `ErrorDialogRunnable` also uses `i_2.b` on the dialog and the theme manager.

The problem is readability and dependency, not logic. The pattern matches what the Kotlin compiler emits. `e(value, name)` reads as a parameter null check, `i(name)` as an uninitialized lateinit property report, and `b(value)` as a bare non-null assertion. That makes `kotlin.jvm.internal.Intrinsics` the natural target: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Before swapping them, I need to confirm that each `i_2` method really has those semantics. That matters most for `i_2.i`, because the exception type it throws decides whether any surrounding `catch (IllegalStateException e)` intercepts it. I also need to check the same for the `Intrinsics` method that replaces it.

Another option would be to drop the checks entirely. The locals are reached only through `this.player`, and a plain null test on `mMediaPlayer` could throw whatever I like. I prefer the one-to-one replacement. It keeps every failure point and message name exactly where it is, so a missing `mMediaPlayer` still fails loudly with the field name and not with a silent NPE further on. Tidying the control flow can come later, separately. The `throw null` after each uninitialized-property call stays. It is unreachable at runtime, but it tells the compiler the branch ends, so `mediaPlayer` is definitely non-null afterwards.

One existing quirk carries over unchanged. In the catch blocks, the formatted exception text goes only to a null check on a freshly built, non-null string, so nothing is logged. This work is not about changing that. It deserves its own look, because swallowed `IllegalStateException`s during prepare, start, seek or surface changes are hard to diagnose.

Other places must move in step so that `i_2` loses its callers. `PlayerMessageCallback`, `VideoErrorListener`, `ErrorDialogRunnable` and `VideoSizeListener` all need the same swap. `VideoSizeListener` also posts a `t1_2(6, view)` runnable, which is another opaque helper. I want that to be a direct reference to the view's size-change handler, which probably means `GalleryVideoView` needs a callable `onVideoSizeChanged`. `ErrorDialogRunnable` reaches `PreferencesHolder` through `Companion.getInstance` and writes `preferencesHolder` on `ThemeManager`, so those accessors may need aligning, and a static `getInstance` may have to be exposed. The player controller in Kotlin will probably need to reference these callback classes directly to wire its handler thread.

For tests, I would pin down behaviour, not names. Sending command 1 with a null `mUri` should do nothing. Sending it with a Uri should leave `mCurrentState` at 2. Running a command with `mMediaPlayer` unset should throw an exception naming "mMediaPlayer", and the test should assert its type so any change from the old helper shows up. Errors delivered through `VideoErrorListener` should still post a dialog runnable and return false. A size change should update `mVideoWidth` and `mVideoHeight` before the posted task runs.